The enum the scanner uses for its image operations is named as if each value were a separate "solution", but its values are really individual processing steps: the five filters, the removers, deblur and rectify. Code that picks a filter or a remover reads poorly. I want the type to carry a name that says what its values are, used the same way in every scanner class, with filter selection and remover settings behaving as before.

In the scan filter menu presenter, onScanFilterItemClicked turns a clicked id into an enum value: 0 gives FILTER_ORIGINAL, 1 FILTER_CLEAN, 2 FILTER_NATURAL, 3 FILTER_GRAYSCALE and 4 FILTER_BLACK_AND_WHITE. Any other id leaves the value null, and the id is still stored and passed on with that null. The enum lives in the scanner's multi.interfaces package and is also used by ScanPresenter's remover map and getFilter, the single-image edit controller, the single-step processor and the scan manager's processor cache. Its values (REMOVE_SHADOW, DEBLUR, RECTIFY, the filters) are steps in a processing pipeline, so I am renaming the type to ProcessStep.

Java has no type alias, and an enum cannot be subclassed to keep the old name alive during a transition. That means every import and every reference has to move in one go, or the build breaks. In this presenter only the import, the local variable's type and the five constants change; the switch and its null fallthrough stay as they are. I am leaving the local name solutionType and methods like getSolutionType alone for now, to keep this a type-only rename. The files that still import the old name need a search across the project. A test should check that ids 0 to 4 map to the same five filter constants, that an out-of-range id still gives null, and that ScanPresenter's getFilter still returns the matching numbers.